On the second page, the located city's row has a "From" label and a date that are hard to read against the dark page. The test for that row only checks the city name and the loading text, so poor contrast goes unnoticed. The label and date should stay readable, at a WCAG contrast of at least 4.5 against what is drawn behind them.

The test for the located city's row in SecondPageActivityTest checks that the loading button text is right. It also checks that start_city_name reads "成都", the city's own name and not its province's (四川). Nothing checks how the row's secondary texts, start_city_desc and start_city_time, look on the dark page. The class already has a WCAG contrast helper that lays a text colour over a background and measures it, and a behind helper that finds the colour under a view. So I can reuse those instead of hard-coding colours the layout might later change.

I'll add a small assertStandsOut(activity, text) helper. It compares getCurrentTextColor() with behind(activity, text) against the 4.5 threshold. On failure the message holds the text and its colour in hex, which makes the cause easy to see. Then I call it for both views in the located-city branch. The layout colours probably still need adjusting so that these checks pass.